The experience filter presenter interface types its attributes as an unclear class named yd3. Callers and readers can't tell what that type is. I want the interface to use a meaningful attribute type so the filter's contract is readable and matches its implementation and view.

The interface declares scheduledAttributes as a promise of List<yd3>. It also takes yd3 in toggleAttribute, determineFilterOptionState, isAttributeSelected and getAttributeDisplayName. The name says nothing about what it holds. The implementation builds the "all experiences" entry as yd3(b = ..., c = ..., h = true). It also relies on other unclear names: yn2 as its injection annotation, ff2.a() for the scheduler, and cq3.d.e for logging. So the opaque name spreads through every signature that touches session attributes.

I'm switching the interface to unnamed.Attribute and importing it in place of yd3. I'm keeping the field names b, c and h as they are rather than renaming them. That keeps this step a type rename without changing behaviour. ExperienceFilterPresenterImpl and ExperienceFilterView have to take the same type, or the overrides won't match. Any other callers still need a look. The build compiling is the main check. A test can confirm that scheduledAttributes still resolves headed by the h-flagged "all" option, including when loading fails.